The version comparison used for update checks is duplicated as a private helper in both MainHomeActivity and SetActivity. The two copies can drift apart. The home screen and the settings screen should share one comparison with the same rules, so both decide the same way whether an update is offered.

Right now MainHomeActivity and SetActivity each carry an identical private compareVersion(a, b). It splits both strings on dots and walks up to the longer length. For each part it trims, keeps the leading digits and parses them, treating a missing or unparsable part as 0. It returns the first nonzero comparison, or 0 if every part matches. The home screen offers an update when the server's versionNo compares greater than the app's version name, and the settings screen stores the result in sub. I'd rather move this into VersionUtils, which already provides getAppVersionName, than keep two copies in sync or pull one activity's helper into the other.

VersionUtils is Java, so the port has to match the Kotlin behaviour exactly. split needs the escaped regex "\\.". The leading-digit scan has to yield 0 for an empty string or a part that starts with a non-digit. A digit run too large for int should also fall back to 0 via the NumberFormatException catch. Both activities then call VersionUtils.compareVersion and drop their private copies. Tests should cover "1.2" against "1.2.0" (equal), "1.10" above "1.9", suffixes like "2.0-beta", empty parts, and a numeric part too large for an int.